On the contact detail screen, a save can leave the user stuck. If the public-key request returns an error or its response cannot be parsed, the progress dialog stays on screen indefinitely. When the follow-up contacts refresh returns a non-zero error, the screen stays open even though the save already went through. The dialog should go away on failure, and the screen should close after a completed save, still showing the server message.

Right now the public-key callback calls queryContacts() when pubkeyResponse.error is "0". In the else branch it only shows a Toast with pubkeyResponse.msg, and the catch block only prints the stack trace. Neither path touches `dialog`, so on failure the spinner probably stays up with nothing left to dismiss it. I'll dismiss it in both failure paths and set it to null. Each dismiss is guarded by !isFinishing(), a null check and isShowing(), so it won't try to dismiss a dialog on an activity that is going away or one that is already gone.

In the contacts-list handling, a non-zero error currently shows bindDataResponse.msg and keeps the screen open. The existing comment says that's deliberate. But the save has already succeeded at that point, so staying open is misleading. I'll call toBack() in that branch too, after the Toast, and update the comment. The cached contactsList isn't replaced in this case, so the list may be stale until it is next fetched. Tests should cover three cases: a pubkey error, a pubkey parse exception, and a contacts error. The first two should leave no dialog showing and show the message where there is one. The third should toast and finish.